The list of the user's managed devices is kept on the application object in a field called `notifications`. It is read through `DeviceStore.getMyDevices2()`. Both names are misleading: the list holds `ManagedDevice` entries, not notifications, and the "2" suffix means nothing. The fields and accessors should be named for what they hold, so readers and callers are not confused.

Right now `DeviceStore.setMyDevices` writes into `REApplication.notifications` through `setNotifications`. `getMyDevices2` reads it back through `getNotifications` and returns an empty `ArrayList` when the field is null or empty. Nothing else about the field suggests notifications. It is typed `List<ManagedDevice>`, and every reader treats it as the device list. I want to rename the field and its getter and setter on `REApplication` to `myDevices`, and rename `getMyDevices2` to `getMyDevices`, so it pairs with the existing `setMyDevices`. This is a pure rename, and the null-or-empty fallback stays exactly as it is.

Every caller has to follow. That means `countConnected` in `DeviceStore` and the several places in `ManageDevicesFragment` that index the list by `selectedPosition` or adapter position. It also includes the cast to `ArrayList` after `publishDevices`, plus `ManageDevicesTest` and `SsidScanTest`. I should also check whether anything else calls `getNotifications` or `setNotifications` and expects real notifications. The existing tests already cover the device order and contents through the store, so they should pass unchanged once they use the new name.